In the class list adapter, each of the three list types (all, unstart, end) converts a class's class_start into a display string through two temporaries. These are named time through time6. The numbers say nothing about which list a value belongs to, or which value is the raw conversion and which is the formatted text. That makes it easy to wire the wrong variable into tv_time or tv_starttime when editing one branch. I'd like these locals to have descriptive names that show their list and their role. The displayed text and behaviour must stay exactly the same.

In getView, every case reads class_start for its position and runs it through DateUtils.getTime. It then formats the result with getStrTime, or with getStrTime2 for the unstart list. Case 0 puts that text in tv_starttime with the "开播：" prefix. Cases 1 and 2 put it in tv_time and put class_summary in tv_starttime, as the existing comment says. The locals holding these values are time and time2, time3 and time4, time5 and time6. The pairs relate to each other only by their numbering.

I'll rename each pair after its list and role. The first value is the getTime result, which I'll call the seconds value. I'm inferring that from the method name, and I don't want to claim more than that about what DateUtils returns. The second value is the formatted start time. That gives allSeconds and allStartTime, unstartSeconds and unstartStartTime, and endSeconds and endStartTime.

I could also collapse these into one inline call, or lift them into a shared helper. I won't, because the unstart branch deliberately uses getStrTime2 while the other two use getStrTime. A shared helper would either hide that difference or need a parameter that adds noise. Renaming in place keeps each branch readable, and the intentional difference stays visible.

Every rename needs to be local and to cover every use. That means the declarations, the formatting call that consumes the seconds value, and the setText that consumes the start time. Only the variable names change. The method calls, the prefix string, which view receives which text, and the image loading all stay exactly as they are. Because these are method-local variables, nothing outside getView is affected. A test, if any, should bind one item in each list type. It should then check that tv_starttime and tv_time show the same strings before and after, including the prefix for the all list and the getStrTime2 output for the unstart list.